HippoButton reads its image, count and title from its styled attributes by bare position. If the hippoButton styleable's entries are reordered or added to, the wrong values land in the wrong views. The attributes should be read by name, so the button keeps working whatever order the styleable lists them in.

Today the constructor calls getDrawable(1), getInteger(0, 0) and getString(2) on the TypedArray from R.styleable.hippoButton. That only works while the styleable happens to list imageCount, imageSrc and imageText in that order. The index R generates for each attribute follows the styleable's entry order, so a reorder silently swaps them. The fix is to use the generated constants R.styleable.hippoButton_imageSrc, hippoButton_imageCount and hippoButton_imageText. The other option the code suggests is a comment pinning the order, which is what BannerWidget does now. It still breaks on any edit, so named indices are better.

Behaviour otherwise stays as it is. The count defaults to 0, the badge is always made visible, and recycle comes after the last read. BannerWidget's positional reads (0 to 7) get the same treatment, and its comment about read positions gets updated. A test should inflate a HippoButton with distinct values for all three attributes and check that each lands in image, imageNum and imageTitle. A missing count should still show 0.